The drawing renderers turn chart values into screen pixels through a transformer call with the unclear name `a`. It does not plainly say what it does, and it probably does not match the charting library's real value-to-pixel method. Rectangles, text and the other drawings should map their points through the library's documented conversion, so they build and stay correct.

In `RectangleRenderer`, each drawing line's start and end timestamps become candle indices through `DrawingLine.findTimestampIndex`, returning early if either is missing. The two (index, y) pairs then go through `t.a` to get pixel points `p1` and `p2`. Because `a` is unclear, I am replacing it with `getPixelForValues`, the transformer's named value-to-pixel method, which takes the same x and y arguments. I am not adding a local helper. Every renderer should call the library directly, so I am making the same change in `TextRenderer` and `ChartRenderer`.

The rectangle logic after the conversion does not change. It rebuilds the rect from the centre and absolute sizes, so it still handles points placed in either order. How the returned point's coordinates are read (`b`/`c` versus `x`/`y`) still needs a look across the renderers, because `packPoint` moves to `x` and `y`. A test should check that a rectangle drawn right to left or bottom to top gives the same pixel rect as the forward case.